The recordVideo path in MoviePresenter and the StickerHost callback onVideoReady use misleading or meaningless parameter names. The string passed through is called "thumbnail" in the presenter and "s2" in the interface, and the other arguments are "s", "s1" and "aBoolean". Anyone implementing or calling these cannot tell what each argument means. The names and the Javadoc should describe what the values actually are: the video path, the audio path, whether original audio is used, and an action string.

recordVideo(String thumbnail) pauses the movie editor, shows a "Creating video..." progress dialog and records. If audioPath is non-empty, it sets the music player to loop, sets recorder.musicPath and logs the audio path, the musicUri and the string. When recording succeeds, it passes that string unchanged as the last argument of view.onVideoReady, after the output file path, audioPath and useOriginalAudio. The presenter never treats the string as a thumbnail; it only logs it and carries it through for the caller. The StickerHost interface declares onVideoReady(String s, String s1, Boolean aBoolean, String s2), which says nothing about meaning. The cause is only naming, and there is no behavioural defect.

I will rename the recordVideo parameter to action, update the Javadoc to match, and use the new name in the log line and the onVideoReady call. I will also rename the interface parameters to videoPath, audioPath, useOriginalAudio and action. A pure rename is the right scope: the signatures, argument order and types stay the same, so callers and implementers still compile. Parameter names in implementing classes are independent of the interface, so those classes probably still use their old names and need a look for consistency. A test could confirm that the string given to recordVideo reaches onVideoReady unchanged in the fourth position, but behaviour does not change here.